When the uploader works through the pending responses, a nested pass started when a task upload completes can finish and remove a response that the outer pass still has in its list. The outer pass then uploads that response again and posts its content a second time. A response that is no longer stored must not be uploaded again. Per-file upload progress should also reach the uploader's event stream, not only the task-level notification. The uploader must build against the reworked accessors on pending responses, session info, the connectivity manager and the Cortex client.

Today uploadPendingResponses takes a snapshot of the stored responses and walks it one response at a time, awaiting each. Before each one it checks only that uploaderJob is active and that the response is not in uploadingResponses. That in-memory list covers responses in flight, not ones already done. onTaskUploadCompleted starts its own pass, and that nested pass can carry a later response in the outer snapshot all the way to Completed, which deletes the stored record. The outer loop still holds the stale object, finds it absent from uploadingResponses, and runs it again from its recorded phase. Depending on that phase, this can post the content to create_task_response a second time, which creates a duplicate task response on the server.

I want the store to decide, because it is the one place that knows a response is finished. So the guard gains a check of pendingResponseDelegate.contains(pr.taskResultId). I could keep a second in-memory set of finished ids, but that duplicates what deletion already records and breaks if anything else removes a record. Re-querying getNext on every iteration would also work, but it changes the loop's shape and ordering more than needed. contains is a suspend fun and is no longer an operator, so I call it by name. The data source now runs its DAO calls on Dispatchers.IO, so one extra lookup per response inside the loop is fine. A response deleted between the check and the start is still possible in principle. The check closes the window I can see, not every one.

The connectivity listener becomes UploaderConnectivityListener, constructed with the uploader, so the reconnect behaviour can be exercised on its own. That needs initJob, uploaderJob and uploaderEvents visible inside the module, so the last two go from private to internal. The ordering the old inline listener relied on has to survive the move: initJob first, then launch uploadPendingResponses. A pass launched on a cancelled Job never runs.

For events, the progress callback already launches a coroutine to notify the task. I add emitFileUploadProgress(it, fileName, progress) before notifyUploadingTaskResponse in that same coroutine. Because uploaderEvents has no buffer and emit suspends until every collector has the event, keeping the emit inside the launched coroutine means the upload callback itself is not held up. In init I also launch listenForSystemEvents on notificationBusScope next to the initial pending pass. I still need to confirm both helpers exist with the signatures I call.

The rest is accessor churn from the other reworked classes. PendingResponse now uses uploadPhase and explicit getters and setters for content, file uploads and the completion flag. isConnected on the connectivity manager and the consent path on session info become calls. cortexClient's put, post and updateObject now return nullable results, and I add non-null assertions where the result is matched in a when. Any real null there would throw, so I should check whether the client can actually return null on these routes. PendingResponseDelegate drops internal, and @Synchronized comes off createPendingResponse, where it does little on a suspend function. The non-survey result builder now resets the completion flag to true.

Tests should pin down the duplicate case. Store two responses, let the nested pass complete the second while the outer pass handles the first, and assert create_task_response is posted once per response. They should also cover several other things: a cancelled job starts nothing new, and a reconnect after cancel re-inits the job and resumes uploads. Collectors of uploaderEvents should receive per-file progress with the file name and value. A task without a completion step should record completion as succeeded.